The custom views carry constructor overloads that nothing uses. SwipeToLoadLayout and the related pull-to-refresh and status-bar views are only built from XML layouts, so the context-only and defStyleAttr constructors are dead code. Trim each view to the single constructor actually needed, keeping inflation and behaviour unchanged.

SwipeToLoadLayout today has three constructors. The context-only one and the two-argument one both chain down to the defStyleAttr version, which calls super and then does the real setup: reading mTouchSlop from ViewConfiguration and creating the header and footer status views. The layout is probably only inflated from XML, which uses the (Context, AttributeSet) form, so the other two entry points serve no one. My plan is to keep only that constructor, call super(context, attrs) directly, and move the setup body into it. The setup itself stays as it is.

The same cleanup applies to StatusBarHeightView, PullToRefreshView, and the PullGridToRefreshView subclass. I also need to check the project for any programmatic `new SwipeToLoadLayout(context)` or calls with a defStyleAttr, because those would stop compiling. Passing defStyleAttr 0 before was the same as the two-argument super, so styling does not change. A quick check should confirm that each layout still inflates and that the header text "下拉刷新" still appears.